Confirmation dialogs across the AmbOS dialogs check the user's answer against the bare number 0. A reader has to know that 0 means "Yes", and comments have grown up just to explain it. The checks should say plainly that they test for the Yes answer, with no change in behaviour.

In AmbOS_SitzungstypSuchen the delete confirmation calls JOptionPane.showConfirmDialog with YES_NO_OPTION. It compares retVal with 0 before asking for the super password through showInputDialog. A comment is there only to explain that 0 is the YES answer. The same literal test appears in many other dialogs, such as AmbOS_ListenDlg, AmbOS_Termin_Tag_Sicht and AmbOS_FboegenDlg, in both == 0 and != 0 forms. Nothing is broken. The intent is just hidden behind a magic number.

I compare against JOptionPane.YES_OPTION, whose value is 0, so the behaviour stays exactly the same. No, or closing the dialog, still does not count as Yes. I keep the existing comment. Every file with the pattern needs the same edit, and I keep the != form where it is used so early returns are not inverted. A test would confirm that Yes still leads to the password prompt and that No does nothing.